The file transfer controller has fallen out of step with the APIs around it. The sticker store, the SIM card helpers, the storage manager, the capability filter and the chat item types it relies on now expose different calls and names, so the controller no longer lines up with them. It should follow the current API again: selfie stickers still appear among recent stickers, the location push menu entry is decided from storage-transfer capability, SIM slot handling and vCard temporary files use the current helpers, link previews are recognised correctly, and resend and resize are reachable from collaborators in the same package.

Right now the controller talks to several services through calls that have since moved on. When a selfie sticker arrives it builds a SelfieSticker and hands it to StoreManager.registerSelfieSticker before calling handleSticker. The SIM check ends with SimCardUtils.applyDefaultSlot on the contact URI. saveVCardToFile asks StorageManager.getUniqueFilePath for the temporary .vcf path. The file-availability check treats PreviewChatItem as the type that must not short-circuit to true on a completed transfer. In setAvailableMenuItems the location push peers come from filterStorageCapable(peers, groupChatInfo) for group chats and filterStorageTransfer(peers) otherwise. The neighbouring changes across the codebase are the same kind of alignment: AccountManager.getCallCheckPlugin now returns an Account2, the profile manager has become the presence manager, and several listener and launcher methods have new names.

The need is to move each of these onto its current counterpart. Selfie stickers go through StoreManager.addRecentSticker, so they still reach the recent list the picker reads. The SIM path calls SimCardUtils.removeSlotParameter, which changes meaning slightly: the slot parameter is stripped from the URI rather than filled in with a default, so whatever sends later picks the slot. The vCard path comes from StorageManager.getDirectory with the same argument. The chat item check names LinkPreviewItem instead of PreviewChatItem. I keep the surrounding logic, the existence check, the completed-transfer shortcut and the incoming fallback, exactly as it is.

For location push I considered keeping the group branch under a renamed group-aware filter, but I am dropping the split and using filterStorageTransfer(peers) for every conversation, so group chats are judged by the same storage-transfer capability as one-to-one chats. isGroupChat and groupChatInfo are still used for the file transfer peers just above, so they stay. I also relax sendResizedFile and sendFileTransferAgain from private to package-private. The resend and resize logic probably needs to be called from task classes in the same package, and that keeps the logic in one place instead of copying it.

There are edge cases to check. getUniqueFilePath implied a fresh name for each save. I still need to look at whether getDirectory keeps that guarantee, because two vCards whose sanitised names match, or the fallback "vcard", could otherwise write to the same file while an earlier one is still being sent. With removeSlotParameter, a URI that had no slot should pass through unchanged, and the picker branch that returns false is untouched. For group chats, the location push menu may show or hide differently than before when participants differ in storage capability, and that is the intended behaviour.

Tests should check that receiving a selfie sticker adds it to recent stickers and still calls handleSticker with the original view. They should check that the location push list for a group chat matches filterStorageTransfer of the peers. The SIM-confirmed path should leave the URI with no slot parameter. A LinkPreviewItem with a completed transfer should not return true early, while other item types do. Package-level tests should call sendResizedFile and sendFileTransferAgain directly.